On the class-capacity (aforos) screen, pulling to refresh or pressing Cancel in the edit panel can show stale data. Both reload through Volley's cache, so the server is never asked again. When a request fails, the loading modal closes with no message, and after a failed pull-to-refresh the spinner keeps turning. A failure while changing a room's capacity is also silent. Refresh and cancel should always fetch fresh data, every failure should show the usual error message, and no request for the date combo should still be pending once the screen goes away.

Right now the swipe `onRefresh` handler and the cancel button's `onClick` both set `valUrl` from `R.string.url_tareaConsultarAforoClases` and call `tareaConsultaAforoClases(valUrl, fechaActual)`. The existing cancel comment says outright that it "reloads through the cached path". Volley keys its cache by URL. So if an earlier response is still cached, the user gets that back instead of current capacity figures, and refresh doesn't actually refresh.

I'll remove the cache entry for `valUrl` from `ApplicationSingleton.getInstance().getRequestQueue().getCache()` just before each of those two calls. I prefer this over calling `setShouldCache(false)` on the request inside `tareaConsultaAforoClases`, because other callers of that method can keep the cache. Only the two user-triggered reloads, where fresh data is the point, skip it. I also need to rewrite the cancel comment so it doesn't contradict the new behaviour. One thing to confirm: the cache key has to match `valUrl`. If the request adds the date to the URL, removing the bare URL might not evict anything, so I'll check how the request is built.

The error listeners only call `ModalCargandoGenerico.pd.dismiss()`. For the query request that the swipe triggers, the refresh indicator is only cleared on success, as far as I can tell. After a failure it keeps spinning. In that listener I'll call `swipe.setRefreshing(false)` when `swipe.isRefreshing()` and then show a Toast with `R.string.msg_exception3`. The two later request error listeners get the same Toast. So does the catch block in `tareaModificacionNumeroAforo`, which currently swallows the exception with a bare `e.getStackTrace()`.

There is an edge case. If the fragment is detached when the error arrives, `getActivity()` may be null and `getResources()` throws. Cancelling pending requests on teardown limits how often that can happen. The teardown method already cancels the `tareaConsultaAforoClases` tag, with a comment saying it repeats the onStop cancellation. It does not cancel `tareaConsultaAforoClases_ComboFecha`. I'll add a second, separate try/catch for that tag, so a failure cancelling one tag doesn't stop the other from being cancelled.

Tests should check these points. After a swipe or cancel, the cache has no entry for the URL and a network request is issued. A forced `VolleyError` hides the modal, stops the swipe spinner, and shows the `msg_exception3` toast. An exception during the capacity update shows the same toast. After teardown, no request remains queued under the combo-date tag.